When timeline items change in the fullscreen timeline editor, extras whose bound item can no longer be found are silently dropped from the saved configuration. Those extras should be kept as they were. Losing them destroys user-made settings that merely had nothing to re-time.

Right now newExtras maps over oldItemsConfigs?.extras with mapNotNull. For each extra it looks for a new item whose bindingInfo matches and then calls adjustAnimationTiming on it. When no item matches, the let never runs and the lambda yields null, so mapNotNull throws the extra away. The same happens if adjustAnimationTiming itself returns null. Timing adjustment is an optional refinement, not a sign that the extra is invalid, so dropping it looks like an accident of the null-chaining.

The smallest fix is an elvis fallback to the original extra. Unmatched or unadjustable extras then pass through unchanged. I keep mapNotNull rather than switching to map, since the whole expression now never yields null. I leave the newConfigs handling alone. It still filters with mapNotNull, and so do the rule that extras are written back only when configs existed. A test should show that an extra with a matching bindingInfo gets its timing adjusted. It should also show that an extra with no match comes back unchanged instead of disappearing.